Requests that the app sends as JSON do not carry JSON at all. The body is key=value text that is only labelled application/json, so the server cannot parse it. Form bodies also send keys and values unencoded, so a value containing "&", "=", spaces or Chinese text corrupts the request. JSON bodies should be real JSON, including nested lists, and form bodies should be properly URL-encoded.

Today convertJSONMapToBody just calls convertMapToBody with a JSON media type and an empty extra string. That path casts every key and value to String and joins them as key=value&…, with no encoding at all. As a result the "JSON" body is plain form text. A map holding a list, such as a list of phone numbers, would throw ClassCastException on the cast instead of being serialised. The fix is to have convertJSONMapToBody serialise the map itself with Gson and wrap the result in a RequestBody with the same "application/json;charset=UTF-8" type. Patching the form builder to emit JSON-ish text would be the wrong layer, and Gson already handles nested lists and escaping.

For the form path I would keep the structure: String casts, the trailing "&" removed, and extra appended with no separator. Each key and value gets URLEncoder.encode with UTF-8, so a space becomes "+", "&" becomes %26, "=" becomes %3D, and Chinese characters become percent-encoded bytes. The extra string is still appended raw. The KDoc example should change to match. Callers that already pre-encode values would now double-encode, so they probably need a look. A test should check the exact JSON text and content type for a map holding a list, and the exact form output for values with "&", spaces, "=" and non-ASCII text, with insertion order kept.